The controller test classes in this SDK's test suite each keep their own private copies of the same helpers for checking a result Bundle's errorCode and errorMsg. They are duplicated and drift slightly in signature and return type. I want one shared set of these checks used by every test, so the result contract is asserted the same way everywhere.

Right now FileCtrlTest defines private static assertOk(Bundle) and assertError(String, Bundle). assertOk checks that errorCode is 0 and uses errorMsg as the failure message. assertError checks that errorCode is 1 and that errorMsg equals the given text. AppManagementCtrlTest and KeymappingCtrlTest carry the same pair, and Keymapping's is package-private. Display, Clock, General and Audio instead pair assertOk with an assertRefused that does a substring match. In some of them assertOk returns the Bundle, and in others it returns void.

I'm adding a single final Results class in com.drametix.api with assertOk returning the Bundle, which is a superset of both forms, plus assertError and assertRefused. Each test then statically imports what it uses. Call sites that ignore the returned Bundle still compile. In FileCtrlTest only the helpers and imports change. The Bundle import probably stays, since other code in the class likely still uses it, but that needs a look. The existing tests passing unchanged is the check.